In FruitView2, each download-progress callback stores the fraction of bytes received in a local named `h`. Inside code that also deals with overlay height, that name reads like "height," which makes the inverse-progress overlay logic harder to follow than it should be. There are three such callbacks, and all of them use the same name. The value should get a name that says what it is: the share of the download completed so far. Behaviour must stay exactly the same. This is one part of a wider naming cleanup across the view and activity classes.

Today the overlay code in FruitView2 works like this. When `onLoading` reports a non-zero `current`, it computes `(float) current / total` into a local called `h`. It reads the overlay's height into `oHeight` once, on the first tick while `oHeight` is still -1. It then sets the overlay's layout height to `oHeight * (1.0F - h)`, so the overlay shrinks as bytes arrive. The trouble is that the same expression uses `h`, `oHeight` and `layoutParams.height`, and `h` is the only one of those that is not a height. The comment about 300 of 1200 bytes giving 0.25 makes that clear, but the name does not.

I'm renaming the local to `progress` in all three places it appears. There are a few alternatives the code itself suggests. I could compute `1.0F - progress` once into a "remaining" fraction. I could pull the three near-identical blocks into a shared helper. The helper would remove more duplication, but the blocks are not quite the same. Only some of them assign the shared `curr`, and some write the resume marker through `prefer().setString`. Merging them would mean deciding which of those side effects apply in each case, and that goes beyond a naming pass. So I'm keeping it to a local rename plus updating the explanatory comment so it names `progress` instead of `h`.

Since the variable is method-local, nothing outside each callback refers to it. The rename cannot clash with fields either, because `progress` does not shadow anything used nearby, though I'll confirm the class has no field by that name. The `current != 0` guard, the `oHeight == -1` capture and the int truncation of the height all stay the same. The divide-by-zero situation the earlier comment mentions is also unchanged, because the guard only checks `current`.

A test, if one is added, should fix the existing arithmetic. With `oHeight` at 200 and 300 of 1200 bytes done, the overlay should be 150px tall. On a zero-progress tick the layout should not change, apart from the notice dialog in the branches that show one.